The impression-tracking test only covers an easy scroll case: one item half hidden and the next fully visible. It never checks what happens when an item sits exactly at the visibility threshold at either edge of the window, so a boundary regression could slip through unnoticed.

Right now the scrolled scenario uses rememberScrollState(100). With the 300-high box and 200-high items, as the comment describes it, the first item is half above the window and the second is whole. Both are far from any boundary, so the test says nothing about whether an exact fraction in view counts. The visibility check in the view model probably treats the two edges differently. It appears strict at the window's top and inclusive at the bottom, which is exactly the kind of behaviour that silently flips in a refactor.

I am changing the scroll offset to 50 pixels. That leaves the second item exactly three quarters in view with its bottom cut, which should count. The first item is cut at its top by the same amount and should not count. One setup pins both edges, and I don't need to add a second scenario. The comment should state this plainly. The assertions that follow still need a look so they expect the second item tracked and not the first.